The analytics event sent when the live-stream message input is shown reports the wrong data. Its first three fields carry the session index, user id and sent time, when they should carry the stream's duration and timestamp (both in seconds) and the viewer's vanguard status. The performer is also sent by its raw name rather than its display name. Reports built on this event are therefore misleading.

ShowMessageInputAction does nothing unless the view model's stream data is loaded. When it is, it dispatches the barcode id and posts AnalyticsEvent15 through MoEngageHelper. It fills the leading slots from getSessionIndex, getUserId and getSentTime, and the performer slot from performer.name. Those values fit the virtual-gift tracking, which still passes getUserId, getSessionIndex and getSentTime. Here they look copied over, and the event's first three slots really want stream duration, stream timestamp and vanguard status. I fill those from view-model accessors for those values, which probably still need adding. For the performer I use userDisplayName, as the page-view event does.

Around this, the view model is now read as the fragment's liveStreamViewModel property, and stream data comes from its streamData property. The helper call is track, not post, which matches ViewPagerPageSelectedHandler. The rest stays as it is: the formatted date, the empty-string fallbacks for title and session id, and the screen name. I need to check the view-model side and any other AnalyticsEvent15 callers. A test should capture the tracked event and check each field against its position. It should also check that nothing is dispatched or tracked when stream data is null.